The message center list goes stale. It does not refresh when the user returns to the screen. When a reload finds no messages, the old entries stay on screen even though they no longer exist. The list should always show the latest server response, including an empty one. Authorized or refused items should no longer react to taps.

Right now `onResume` only calls `super.onResume()`, so returning to `MsgCenterActivity` never reloads anything. Inside `getMsg`'s response handling, the new `MessageCenterAdapter` is built and set only in the branch where messages exist. In the zero-message branch only the toast shows, and the previous adapter stays attached with its old rows. I'll call `getMsg()` from `onResume`, and I'll move the adapter creation and `setAdapter` after the if/else so they run in both branches. That way an empty response shows an empty list. Building a fresh adapter each time is simpler than adding a notify path. Since `mlistBean` is reused, it probably needs to be cleared before each load. I still need to check that it is.

In the adapter, views are recycled. A "已授权" or "已拒绝" row can inherit a click listener from an actionable row, so I'll clear the listener on `typeOne` in those states. Tests should check three things. After resuming, the list shows fresh data. An empty response leaves zero rows. Recycled finished rows do nothing when tapped.